Code across the app refers to the contact-notification model's members by different names than the class offers, such as encrypted, locally changed, modified date, medical ID and the VO conversion and update calls. Those callers cannot compile against it. The model should answer to those names without changing its stored fields or Realm schema.

The class keeps its data under other names. Encryption goes into archived, and the sync state is held positively as synced. The date is set through setUpdateDate and the medical ID through setMedicalId. Conversion goes through toMedicalObject and toContactNotificationVo, and updating from a VO goes through updateFromVo. Renaming the fields or columns would change the Realm schema the proxy relies on, and would break whatever already calls the current names. So I add thin forwarding methods with the names the callers expect. Each one delegates to the existing accessor, so there is still one source of truth. The same approach is probably applied to the sibling model classes.

The one method that does more than forward is setLocallyChanged. "Locally changed" is the inverse of synced, so I negate the value. A null has to stay null and not throw on unboxing. The conversion and update wrappers are final so subclasses cannot make them diverge from the real methods. A test should check three things. First, setLocallyChanged(true) leaves synced false, false leaves it true, and null leaves it null. Second, setEncrypted writes archived. Third, the VO methods return the same results as the methods they wrap.